When a start and end point are both set on the route screen, nothing is shown or planned: the saved route type is read and then ignored. Users should immediately see the route for their saved travel mode (bus by default), including after swapping start and end.

In RouteActivity2.routeLine(boolean), the branch taken when both endpoints are set reads "routeType" from PrefsStore and throws the value away. Neither the view nor the route planning runs, so the screen stays idle even though the user has chosen two places. I plan to map the stored int to a NavigationType, using BUS or WALK when it matches their getInt() and falling back to DRIVE otherwise. Then I pass that type to updateView and to the existing routeLine(NavigationType) overload. The read keeps its default of 1, which the comment treats as bus. I reuse those two methods instead of adding a separate code path, because they probably already handle showing and planning per mode.

SearchRouteTest needs to cover this. After choosing 天安门广场 from my location, the screen should show "我的位置 → 天安门广场". For the history case it should show "北京站 → 颐和园". I also store routeType 0 before tapping 切换起终点 and check that "开始导航" appears. That confirms a swap re-plans the route with the stored mode, and that an unmatched value such as 0 still gives a usable route.